Once an ad is on screen, the caller cannot dismiss it from code. The close only comes from the ad side. Callers need a way to close a showing ad themselves, so the flow stays under their control and tests can drive it through "closed" reliably.

Today the loading tests call worker.show(activity) and then just wait for "closed". That relies on the shown ad, probably a fake in the test setup, reporting its own close after showing. The worker gives the caller no way to end a displayed ad. I am adding that entry point on the worker, named W(); the name is unclear, but I keep it to match the existing surface. The ad then closes when the host asks and not only when the ad decides. Closing stays inside the worker rather than reaching into the csj or gdt objects. That way the "closed" event goes through the same listener path for every provider.

In the tests, for both the csj express case and the gdt failed-fill fallback, I wait for "showed" before calling W(). Calling it any earlier would race the show. Then I wait for "closed". The test should confirm that the event list is still exactly loaded, showed, closed, with no duplicate or missing close. If the fakes currently close on their own, they probably need to stop, so the test really exercises the new close.